The displayed price in the retail beverages menu follows the device language. On phones set to locales like German or French it shows a comma decimal, such as "150,00" instead of "150.00". The price should always show a dot as the decimal separator, as the example in the code comment expects, whatever the device language.

The TextWatcher parses the quantity from val$add_qty and multiplies it by this$1.outer.P. It formats the result with String.format("%.2f", SUM) and writes it into val$displayprice. Without a locale argument, String.format uses the device's default locale. So users in comma-decimal regions see "150,00". The code comment says quantity 3 with P = 50 should show "150.00". If anything later parses that text with Float.parseFloat, it would probably fail on a comma, so it is worth checking where the displayed price is read back.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. That pins the dot separator and keeps the two-decimal rounding. I prefer this to DecimalFormat or NumberFormat because those would add more code for the same output. Another option is to make all parsing locale-aware, but the surrounding code expects dot-formatted strings. A test should set a German default locale and confirm that quantity 3 and P = 50 show "150.00".